The removal confirmation in MonitorFragment decides which button was pressed by comparing against a bare -1. That is hard to read and easy to break when the dialog code is touched. It should use the platform's named button identifier so the intent is obvious.

In onButtonClick, the fragment acts only when three things hold: the dialog tag is "dialog-monitor-remove", the button equals -1, and removeId is not -1. The code works because -1 is the value Android assigns to DialogInterface.BUTTON_POSITIVE. The comment has to spell that out, and a reader has to trust it. With two different -1s in one condition, it is easy to mix up the button check and the "no pending removal" sentinel on removeId.

I'll import DialogInterface and compare against DialogInterface.BUTTON_POSITIVE, then drop the "(-1)" from the comment. Behavior stays the same. I'm leaving removeId's -1 sentinel as it is, since it is a separate concept and changing it is out of scope. Other places that compare button ints by literal probably deserve the same treatment, and AlertDialogFragment still needs a look to confirm it passes the platform constants through unchanged. A test should confirm that a positive click removes the pending item and that a negative click does not.